On the parking door screen, both door-open buttons always pulse the real door coils, even when the app is running in the business sample (demo) mode. In that mode, pressing either button should open the lock through the sample path instead of driving hardware. The rest of the button behaviour should stay as it is: the sound, the temporary disable, and the debounce.

Today each button handler checks that more than MIN_CLICK_INTERVAL has passed since the last click. It then calls Device_DoorOpen with coil 16 for the first door or coil 17 for the second. If the return value is non-negative, it plays ment 711 and turns the button's input off for a while. Nothing here looks at OPERATION_MODE, so a sample or demo unit tries to drive coils that probably do not exist there. I will branch on OPERATION_MODE == MODE_BUSINESS_SAMPLE in both handlers, call Sample_DoorLockOpen() in that case, and treat the result as success by setting apiReturn to 0.

Setting apiReturn and leaving the existing success block unchanged means the sound and the input lockout run the same way in both modes, so I don't duplicate that code. I should confirm that Sample_DoorLockOpen has no return value worth checking. The same edit is needed in both handlers because the two doors are handled separately. A test should check two things. In sample mode, neither button calls Device_DoorOpen, and each still plays 711 and disables input. In every other mode, the coil numbers 16 and 17 are still used.